The search result list's item click handler refers to join-point types and a position-boxing helper that do not line up with the AspectJ runtime types the rest of the click-handling code uses. This leaves it inconsistent with the other list click listeners, which are being moved to the same library types. Search item clicks should build their join point from the standard AspectJ types, so the single-click guard keeps working the same way across every list.

Right now SearchItemClickHandler declares its static part as JoinPoint.JoinPointStaticPart. In onItemClick it boxes the position with IntArgBox.box before handing adapter, view and position to JoinPointFactory.makeJoinPoint, and then passes the result to aroundOnItemClick together with SingleClickAspect.aspectOf(). The listeners for video, recharge, rank history and chat quick reply are all being moved to org.aspectj.lang.JoinPoint.StaticPart and org.aspectj.runtime.internal.Conversions.intObject. This file has to follow the same pattern, or the shared factory and aspect code will not match it. I will add the imports for JoinPoint, MethodSignature and Conversions, change the field type to JoinPoint.StaticPart, and box the position with Conversions.intObject. I am not adding a local helper, because that would keep the mismatch in place.

The static initializer still calls initJoinPoints before any click, so the join point cannot be null on the first click. I still need to check that initJoinPoints and aroundOnItemClick compile against the new types, and that the cast to ValueHolder still holds. A test should click an item once and check that performItemClick runs with the right position. It should then click twice in quick succession and check that the second click is suppressed.